The font settings accessors use confusing, mismatched names. The selection getters and setters read like generic "selection" calls, while the backing fields share bare names with the accessors. The API should read as what it stores: a font type and a font name. Behaviour when a selected custom font file is deleted must stay the same.

In StateHolder5, deleting a font file checks whether the current selection type is 2, which means a custom font. If it is, and the stored selection value equals the deleted file's name, the type resets to 0 and the value falls back to the first entry of sys_font_arr. It then calls rebuildFontItems. The calls getSelectionType, getSelectionValue, setSelectionType and setSelectionValue are generic names for what is really the font type and font name. Elsewhere the same settings object already uses getFontType, getFontName and setFontType through ThemeManager2. So I settle on those names rather than keeping a parallel "selection" vocabulary.

The rename is mechanical here. The boolean arguments stay as they are: false on the type check, true on the name read. The fallback logic is untouched. Other callers probably change too. In ThemeManager2, the key fields get a Setting suffix, for example fontTypeSetting and fontItalicSetting. ensureRecentLoaded becomes loadRecentFonts, and the recent-fonts key becomes recentFontsSetting. Any remaining callers still need a look. A test should pin down that deleting the selected custom font resets it to type 0 with arr[0], and that deleting any other file changes nothing.